Each Robolectric test class that walks the app's screens keeps its own private copies of the same helpers: waiting on the looper for a condition, fetching the next started activity, finding a view by its text. The copies drift apart and clutter every test. The tests should share one version of each helper.

LaunchApp has a private next() that polls ShadowApplication.getNextStartedActivity through its own waitUntil loop. That loop idles the main looper, sleeps, and wraps InterruptedException in an AssertionError. StartFlowTest calls next() too, though its definition there still needs a look. AppServer already has an await(BooleanSupplier) loop that idles, sleeps 20 ms and lets InterruptedException propagate. So the next-activity helper belongs beside it in AppServer as a public static method declared with throws InterruptedException. It should hold the found Intent in a one-element array, because a lambda can only write to an effectively-final holder.

Callers then drop their local copies, and the test methods gain throws Exception. The text search moves to a shared Screens.find, and the reflective reset of UserManager.instance goes through AppServer.reset, both added elsewhere. The timeout has to stay whatever await enforces. A test should check that nextStarted returns the activity started after a click, and that it times out rather than hanging when none starts.